The video player screen needs to build under a Java level without lambda support, as the other activity screens do. Resuming it should also leave exactly one usage alarm running, not start another on top of the one already set.

Right now `PlayVideoActivity` registers its prepared callback as a lambda, `mp -> recordHistory()`. That is probably what keeps it from building at the project's Java level. I'll write it as an anonymous `MediaPlayer.OnPreparedListener` that still calls `recordHistory()` only in `onPrepared`, and add the `MediaPlayer` import. History must keep being written only once playback is really ready. The other screens need the same lambda-to-anonymous-class rewrite. The stray comment at the top of the file goes as well.

In `onResume` the screen calls `WApplication.getInstance().startAlarm()` on every resume. Unless `startAlarm` cancels what is already scheduled, which still needs a look, each pause and resume probably stacks another alarm. I'll call `stopAlarm()` just before `startAlarm()` here rather than change `startAlarm` itself, since other callers may rely on its current behaviour. The ban-time check after it stays as it is. A test should resume the activity twice and find one alarm scheduled, and should check that history is recorded only after the player is prepared.